The download-resources block doesn't build against the current loader and repository APIs. It calls config methods on the loader and reads shared preferences from the repository under names those APIs don't expose. It should use the real accessors so resource downloads and the failure cleanup that clears the stored distribution entry keep working.

Right now `downloadResourcesBlock` reads the loader config through `obtainConfig()` and writes it back through `applyConfig(config)`. Then, when a download fails, it clears the `data_loader_$distributionId` preference through `dataLoaderRepositoryImpl.sharedPreferences`. The `DataLoader` interface declares `getConfig()` and `setConfig(LoaderConfigBuilder)`. `DataLoaderRepositoryImpl` holds its preferences as `prefs`, now internal, next to an internal `context` and `mutex`, so the block can reach them. `downloadResourcesByDirectory` already follows the pattern of get config, set version and name, then set config. This block should do the same.

I could add `obtainConfig`/`applyConfig` aliases on the interface or a `sharedPreferences` getter on the repository. But that would leave two names for one thing. Renaming the calls at the call sites is simpler. The behaviour stays the same: `getConfig()` returns a fresh builder around the stored config, we mutate it, and `setConfig` pushes it back. A test should check that a failed download empties the resource directory and nulls the preference key, and that app version and name reach the loader config.